Opening the shop search with type 1 (天猫) selects no platform tab, because only 0, 2 and 3 are handled. 天猫 goods should be searched on the Taobao tab instead. Also, the first tap on the coupon (优惠) filter should turn it on, since the filter starts off.

The type comes from the bundle with getInt("type"), and initFragment only has branches for 0, 2 and 3. A caller passing 1 for 天猫 therefore gets a screen with nothing selected. 天猫 goods are Taobao goods, so the simplest fix is to fold 1 into 0 right after reading the bundle, before searchName is set and initFragment runs. Adding a fourth branch would mean a platform tab that doesn't exist. A missing key still yields 0, and values other than 0 to 3 still select nothing, which I leave as it is.

The fragments get the coupon filter through getflage as "true" or "false", and that string is meant to always be the opposite of youhjui. The filter starts off, with flage "false", so youhjui has to start true for the two to agree. With youhjui starting false, the first tap probably doesn't turn the filter on. I'll update the doc comments on type and youhjui to match. A test should check two things: a bundle with type 1 lands on the Taobao tab, and the first tap on the filter passes "true".